Several screens in the app, including the referral screen and the compensation and HR document screens, set up their toolbars and titles through an unclear action-bar method name, a local colour helper, and an older module-settings holder. These screens should use the standard AppCompat up-button call, the standard AndroidX colour lookup, and the session manager for job, module and tab titles. The screens should look and behave the same afterwards.

Today ReferCandidateActivity turns on the toolbar's up button through getSupportActionBar().c4CVa1hDsH(true). It is unclear what that name is, and the intent is plainly setDisplayHomeAsUpEnabled(true), so I will call that directly. The title colour comes from ColorUtils2.getColor(this, R.color.black). ContextCompat.getColor takes the same context and colour resource and is the usual way to resolve a colour, so I will use it and drop the ColorUtils2 import. The title is read from ModuleSettings.getInstance().getJobTitle(), with "Refer" as the fallback when the value is blank. I am moving that read to SessionManager2.getInstance().getJobTitle() and keeping the StringUtils.isBlank fallback as it is. The IJP override that follows is untouched.

I am not adding a wrapper for this. The same three substitutions apply in PayslipActivity, TaxSheetActivity, OffCyclePayslipActivity and HRDocumentHomeActivity, and in those files they also cover isOfflineEnabled, getTitlePrefix, getOffCycleLabel, isExternalViewerEnabled, getHrDocumentsTitle, the policy checks and getPolicyTabTitle. One consistent replacement is easier to review than a new helper. SessionManager2 probably needs to expose every one of those getters with the same meaning, and that still needs a check. The injection must still happen before setViewModel. A test should confirm that the title falls back to "Refer" for a blank job title and uses the configured title otherwise, and that the up button is shown.